Saving on the marketing preferences screen writes the opt-in choices to the account, but the screen stays open afterwards, so the user is left looking at a form they have already submitted. Once the answer has been saved, the screen should leave by itself. This also needs to be checked: after the SMS and newsletter opt-ins are saved, the screen must no longer be attached.

Today `onCreateView` calls `MarketingPreferencesContent` with named arguments: `buttonState`, `emailOptIn`, `smsOptIn`, `loading` and `onSave = ::savePreferences`. Nothing in that call gives the content a way to reach the fragment after the save finishes. I plan to change the call so the content receives the fragment itself plus a constant `1`. The result is then invoked with `currentComposer` and `0`. The content probably finishes the save and removes the screen through that fragment reference, but that logic lives elsewhere and I still need to confirm it there.

To support this, the fragment exposes the states as `@JvmField` fields, in the order the screen names them: button, e-mail, SMS, loading. Each is cast to `app.bridge.h0_2`, a type whose meaning is unclear. The content also reads a fifth state, which nothing fills or sets, so I keep it as an empty `mutableStateOf<Any?>(null)`; the screen does not draw it. I should document that order in a comment so nobody reorders the fields.

One edge case is the casts: if a state is not of the type the content expects, the fragment will fail as soon as it is constructed, so they deserve a careful look. The `AccountJobsTest` case should keep its existing checks that `smsOptIn` and `newsletterOptIn` become "true". It should then wait until `marketing.isAdded` is false and assert that, which pins down that the saved answer closes the screen.